In the sale order detail adapter, the text watcher that reads the quantity field keeps the typed text in a local variable named `temp`. That name says nothing about what the value is. It should have a descriptive name so the quantity-parsing logic reads clearly, with behaviour left exactly as it is.

In `afterTextChanged`, the watcher turns the Editable into a string held in `temp`. If that string is empty it sets `partBean.operateCount` to 0, and otherwise it assigns `Integer.valueOf(temp)`. The name `temp` hides that this is the user's raw typed quantity. The comments around it explain the zero-on-clear rule and the cap against availableStock or orderingQuantity, and a reader has to trace back to see what `temp` holds. Renaming it to `input` makes the empty check and the parse self-explanatory.

This is a pure rename inside one method, so nothing else in the file or elsewhere has to change. I am deliberately not touching the parsing itself. `Integer.valueOf` on non-numeric or oversized text is a separate concern, and mixing it in would blur a cosmetic change. A test only needs to confirm behaviour is unchanged: an empty field gives 0 and a numeric entry gives that number.